PlacementLoader no longer fits the rest of the SDK. Neighbouring classes such as VideoAdManager and the AppLovin adapters have moved to the renamed shell-config type, executor and accessor names. This class still imports the old executor and calls the old config and placement accessors, so it no longer lines up with its callers and collaborators. Bring it in line with the rest of the SDK while keeping its behaviour: the empty-config and VPN error paths, optional cids in the cl request body, and background submission of the load task with error reporting to the listener.

Today loadPlacement fetches a ShellConfig from AdConfigHelper.getShellConfig and rejects the request with "empty init info" if it is null. It then rejects with "vpn not allowed" when the config disallows VPNs and DeviceStatus reports one in use. Next it looks up the PlacementSettings for the placement id and adds a "cids" array when getCidsMode is non-zero. Last, it hands a PlacementLoaderTask to LoadExecutor. The lr path earlier in the class also submits its runnable through LoadExecutor inside a Throwable catch. The other classes already call getShellConfig expecting an EntryCache and schedule work through TaskExecutor, so this file is the one still on the old names.

The fix is to follow the same mapping the other classes use rather than add an adapter or keep a shim around LoadExecutor. Nobody else references that old executor any more, and a shim would just leave two names for one thing. The import of LoadExecutor goes away. TaskExecutor needs no import, so it probably lives in this class's own package, and I should confirm that when compiling. The config becomes EntryCache. The placement lookup becomes findEntry, which yields an AdConfig. The cids gate becomes getMaxImpr, and the id list comes from getCachedCids, inherited from CampaignCache. The class comment and the cids comment need the new names too, or they will point readers at things that no longer exist.

There are two edge cases. The old code called getCidsMode on whatever getPlacement returned with no null guard. A missing placement would throw a NullPointerException, which the JSONException catch does not cover, so the whole load would fail. I will check findEntry for null and simply skip cids, which matches the stated intent that a cids problem should not stop the request. Second, the VPN gate now reads isReady on EntryCache. I still need to look at EntryCache to confirm that this accessor really carries the vpn-allowed setting. Otherwise the meaning of the "vpn not allowed" check would change silently.

A test should pin down several things. A null config yields "empty init info". A config that disallows VPNs, combined with an active VPN, yields "vpn not allowed". cids appears only when getMaxImpr is non-zero and is absent, without an exception, when findEntry returns null. A rejected TaskExecutor submission is caught and reported to the listener instead of escaping loadPlacement.